The connection code for the local MUSCADE parameter factory is hard to read. The connection fields are misspelled as fullAcccessCnx and readAcccessCnx, the port variables carry an unexplained "tmp" prefix, and a redundant local copy of the host constant hides which host is actually used. This should be cleaned up with clear, correctly spelled names, and the connection behaviour should stay exactly the same.

Today getParameterFactory lazily builds two connections and a ParameterFactory whenever any of the three static fields is null. It uses port 10001 for full access and 10000 for read access, both on LOCAL_HOST. It then runs a quick "*" transaction on the full-access connection and prints each result. The triple-c spelling of the two connection fields makes them easy to mistype and hard to search for. The "tmp" prefix on tmpFullAccessPort and tmpReadAccessPort suggests they are temporary when they are simply fixed values. The local `host` variable only aliases LOCAL_HOST and adds nothing.

I'll rename the fields to fullAccessCnx and readAccessCnx, drop the "tmp" prefix, and pass LOCAL_HOST directly to Cnx.create and ParameterFactory.createFactory. The fields are private static, so the renames probably stay inside this class, but I still need to check every use of them here. I'm keeping the port numbers as locals rather than promoting them to constants, so the change stays a pure rename. The null-check condition, port values, creation order and the quick test must not change. Failures are still only printed, so the method can still return null. No behaviour changes, so a test would only need to confirm that the factory is still created with the same host and ports and that the full-access connection is the one used for the transaction check.